Two problems in the save-state screen. When you save to a slot that has no state file and no screenshot yet, the screenshot path it records is built from the game's own file path. Everywhere else, slot screenshots are looked up under the emulator's states directory. Because of this, a freshly saved slot can show no thumbnail. Also, slot timestamps use a 12-hour clock with no AM/PM marker, so morning and evening saves look identical. Saves should land where the slot list looks, and times should read unambiguously.

In save mode (mode == 1), the code sets the SaveFile path in order: the slot file if known, otherwise the screenshot file, otherwise a fallback from EmulatorUtils.getShotCutPicPath. That fallback currently gets gameInfo.getFilePath() as its base. The loading code, though, fills screenshotFiles[i1] by calling getShotCutPicPath with the path from EmulatorUtils.getEmuStatesPath. So the fallback writes somewhere the slot list never reads, which is why a new slot can come back empty. The fix is to pass statesPath as the base, matching the other lookups. The comment above the fallback still describes the old behaviour and needs updating.

I'm using statesPath rather than the helper because it is already in scope and is what the comment now names. I'm assuming it holds the same value getEmuStatesPath returns for this game type. That still needs a check where statesPath is assigned. If the two can differ, this change would only move the mismatch.

The date problem comes from the pattern "yyyy-MM-dd hh:mm:ss". There, hh is the 12-hour clock and no AM/PM field follows. Switching to HH gives 24-hour time, which stays compact and doesn't add a locale-dependent marker. The pattern appears in two places, the screenshot branch and the slot-file branch, and both need the same change.

A test should cover three things. First, saving to an empty slot gives a path under statesPath built with the game's base name and slot index. Second, that slot then shows its thumbnail when the list reloads. Third, a file modified in the afternoon shows an hour of 12 or higher.